When a tooltip container carries a single tooltip of any type, in addition to or instead of a list of items, the generic tooltip shows none of that tooltip's title. The location pills need it to appear, below any item titles, so their tooltips aren't blank.

Right now showGenericTooltip builds its text only from data.items, mapping each item's title text, dropping nulls and joining with newlines. ZTooltipDataContainer is gaining a tooltipData field holding a ZTooltipGenericData. The new location-pill TooltipManager passes containers that probably rely on that field, and their title, at tooltipData?.data?.title?.text, is ignored. So a container with only tooltipData produces an empty string.

I keep the item titles in order, append the tooltipData title at the end, and filter nulls over the combined list. That way the single-tooltip title drops out cleanly when absent and existing callers that use only items get the same text as before. Because I filter after combining rather than using mapNotNull, the nullable extra title needs no special branch. A test should check three cases: items only (text unchanged), tooltipData only (just its title), and both (item titles first, then the tooltipData title, newline-joined).